The expandable list adapter's click and switch listeners read the row position out of the view tag through a pointless unbox-and-rebox round trip. This is noisy and draws lint warnings. The tag should be read directly, and behaviour should stay exactly as it is.

In ExpandListAdapter, both listeners get the row position from v.getTag(). One is the onClick handler, which sends pos+100. The other is onCheckedChanged on the Switch, which sends pos with the checked state as a Boolean in m.obj. Each one casts the tag to Integer, calls intValue(), and then wraps the result again with Integer.valueOf. That round trip produces an Integer equal to the one it started from, so it does nothing except add clutter. A plain (Integer) v.getTag() cast gives the same value.

I am keeping pos as an Integer rather than changing it to int. Both forms would work when assigning to m.what, which auto-unboxes. A null tag would throw a NullPointerException either way, and so would a tag that is not an Integer (with a ClassCastException), so this change adds no new failure mode. A test should check that clicking a row and toggling its switch still send messages with what equal to the tagged position plus 100, or the position itself, and with the same Boolean obj. The other files are getting similar boxing cleanups.